The zone source tests create RTP sources on fixed listening ports (15204 and 15206). When the suite runs again against a database that still has sources from an earlier run, creating the source fails because that port is already taken, and the tests break with something other than a 201. The tests should pass repeatedly against the same database without manual cleanup, while still creating a valid RTP source each time.

Right now the rtpSource helper in ZoneSourcesTest takes a port from each caller. assignChangeAndRemoveSource passes 15204 and assignmentRulesRefuseBadRequests passes 15206. The helper posts to /webapi/v1/sources with that listeningPort and asserts a 201. Sources made by earlier runs are probably not removed, so a second run against the same database asks for a port that is already in use, and the server refuses it. The hardcoded numbers are the cause. Giving the test new distinct constants would not fix this, because every rerun would still collide with the last one.

So I will let the helper pick the port and drop the port parameter from both call sites. I will use ThreadLocalRandom to pick a value from 5100 (inclusive) to 16000 (exclusive) and double it. That gives an even port from 10200 to 31998. I keep the port even because RTP conventionally uses even ports and leaves the next odd one for RTCP. The two existing ports are also even, and the server may enforce this. A random choice can still collide with something in rare cases. That is probably acceptable for a test, but the 201 assertion with answer.text() as its description will still show the server's message if it happens. The assertions in the test bodies do not depend on the port value, so no other changes are needed.